On a fresh profile, the tutorial's loading screen leads to the overlay screen instead of straight into the tutorial match. Players who have finished the intro are instead dropped into a forced tutorial match. The two branches are swapped. New players should go directly into the tutorial match with the first rider, and returning players should see the overlay.

In `createNextScreen` on `RaceLoadingScreen`, the code casts the session to `TutorialSession`. It then checks the profile's `isIntroPending()`, but the condition is negated. So when the intro is *not* pending, it builds a tutorial match via `createTutorialMatch()` and a rider view for `getRiders()[0]` at Normal difficulty. When the intro *is* pending, it falls through to the overlay. That is backwards: the guided match is meant for someone who has not yet seen the intro. The comment above describes this same inverted logic.

The smallest fix is to drop the negation and reword the comment to "while the intro is pending", so the code and comment agree. The branch bodies can stay as they are. Something elsewhere probably clears the intro-pending flag once the match finishes; I still need to check that, otherwise new players could loop into the tutorial match forever. A test should pin down both paths. With intro pending, the next screen should be the match start screen with the first rider. With it not pending, the next screen should be the overlay.